Our selection definitions build field arguments by passing Kotlin's hidden default-argument mask and marker (`4, null`) to `CompiledArgument`. That ties hand-written Java to a compiler detail. The argument should be built with just its name, value and flag, consistent with the other selection files.

The `htmlValueSelections` list holds a single `value` field of `StringScalarType`. It carries one `format` argument with the literal value "HTML" and the flag `false`. Today it is built through the `CompiledArgument` overload that takes the extra `4, null` pair. The comment above it says what that pair is: the Kotlin default-argument mask and marker. Java callers should not depend on that synthetic overload. Its shape is a compiler convention and can shift when the library changes. The plain three-argument form states exactly what we mean.

I am making the same switch in the sibling selection classes, such as the account-upgrade, stat-submission, artwork and section-edge ones. Those also move to the `CompiledField.Builder` and `CompiledFragment.Builder` names with `build()` and `selections()`. The comment about the mask probably needs another look once nothing passes it. A test should check that the resulting field still has the name `value` and the one argument `format`, with the value "HTML" and the flag `false`.